In the draft menu, tapping a locked sea unit row often does nothing. The sea-access message only appears when the tap lands outside the row's background, which covers most of the row. Tapping anywhere on a locked sea row should show that message. Recycled land rows must behave exactly as before.

For locked sea rows, the bind code sets a click listener on holder.itemView that opens BasePersonageDialog with the countries_sea_access message, then returns early. holder.menuBackground is the view that normally carries the draft click for land rows, and it sits over most of the row. It probably consumes taps before they reach itemView. On a recycled row it may also still hold the land row's OnOneClickListener, so a sea row could start a draft. I will build a single listener and assign it to both itemView and menuBackground. That covers every tap and also replaces any stale background listener. Keeping the itemView listener costs nothing.

Recycling also breaks the other way. A land row that was previously a sea row keeps the sea listener on itemView. Next to clearGrayscale, I will clear the itemView listener with null. menuBackground gets its land listener just after that, so it needs no reset. A test should bind a row as sea, then as land, and the reverse, and check that tapping the background fires the right action in each case.